The category grid view no longer fits the rest of the app. The category item model, the shared page-image loading callback, the display unit helper and the category click listener have all been renamed elsewhere. This view still uses the old names, so it no longer builds. I want it brought in line with those updated types without changing what it does. Lookups, image caching and recycling, header logo loading and click dispatch should behave exactly as before. The screen matters because it is one of the main ways users browse.

Right now the view reads `id`, `logoUrl`, `linkType`, `linkValue` and `linkExtra` from each `CategoryItem`. `findItem` walks `items` and then `headerItems`, matching on `id`. The bitmap callback `onBitmapLoaded` drops null bitmaps. Its comment says a positive id is a grid item and anything else is a header item. For grid items it finds the item's index by id, recycles cached bitmaps for items outside the visible bounds, and then caches the new bitmap. Header creation calls `bitmapCache.requestPage(itemId, item.logoUrl)`. Init uses `DisplayUtils.dipToPixels` for the horizontal padding (5 dip) and top padding (15 dip). A click calls `itemClickListener.onItemSelected(...)` with the item's link fields and id.

None of those names exist any more. Other load-listener implementers such as the search recommendation view and the shake activity now override `onPageLoaded`, so this class has to override the same method or it no longer satisfies the interface. The model now calls the identifier `groupId` and the logo `logo`. The helper is now `dipToPx`. The listener now takes a category click. I am renaming at each use site, not adding compatibility aliases to the model or the helper. Aliases would leave two names for the same thing and hide mismatches that the compiler should catch.

The part that needs care is the click dispatch. The old call passed link type, link value, link extra and id. The new call is `onCategoryClick(item.function, item.name, item.param, item.groupId)`. I read `function`, `name` and `param` as the renamed counterparts of `linkType`, `linkValue` and `linkExtra`, in that order. That is probably right, but I still need to check the model and the listener's implementers so that the second argument still carries what the receiver expects. A silent swap there would compile and then misroute taps. Every place that compared or recycled by `id` must switch to `groupId` consistently: `findItem`, the index search in the load callback, and the `recycleBitmap` loop. If one of them is missed, lookups or recycling break, or the code fails to build.

The header path keeps its current id convention, since header ids are passed straight to `requestPage` and the callback still branches on whether the id is positive. I am not touching that logic, only the field names. Tests should cover three things. `findItem` returns the right item from both the grid list and the header list by `groupId`. A non-null bitmap for a grid id is cached and off-screen bitmaps are recycled by `groupId`. A grid click reports the item's function, name, param and groupId in that order.